The painting settings screen announces its change on the "refresh" bus tag, but screens listening there for refresh events probably never receive it, so they do not update when painting switches between local pictures and AI drawing. The announcement should reach those listeners.

Right now the settings screen saves the local/AI choice through CommonSetting.setIsPaintingSettingsLocal and then builds a RefreshEvent named "PaintingSettings" and posts it under the "refresh" tag. It does this on every call, including the one from initContent. RxBus matches subscribers by tag and parameter type. If the "refresh" subscribers take RefreshEvent2, which is probably the case at least in PreLoginActivity once it moves over, they never see this post. The fix is to build a RefreshEvent2 with the same name. Its constructor copies the name into type, action, key, tag and message, so a listener reading any of those still gets "PaintingSettings". I could instead add a second overload for RefreshEvent on every listener, but that doubles the handlers for one tag.

PreLoginActivity moves its posts and its onRefresh subscriber to RefreshEvent2 too. Because it reads refreshEvent.state, RefreshEvent2 needs a state field that is also set from the name. I still need to check whether any listener keeps the old type. The post on every call, even when the mode is unchanged, stays as it is. A test should check that opening the screen and toggling the mode each deliver a RefreshEvent2 to a "refresh" subscriber, with type and state both "PaintingSettings".